Some call sites still cast values that the surrounding generic types already give the right type, such as the market in the item-key mapping for collapsing bet markets. These casts add noise and hide real type mismatches. The code should read cleanly and behave exactly as it does now.

In the collapse branch of SportDetailsUpdater, case 1 builds itemKeys by mapping betMarketAdapter.items to OddsFormatter.buildMarketKey, casting each market to GeneralBetMarketData first. The same pattern runs through the project: results of first, firstOrNull, last, lastOrNull and split are cast even though the list's element type already fixes them. I want to drop the cast here so the lambda passes market straight through. That only compiles if items is declared with GeneralBetMarketData as its element type, so the sequence is typed. I think it is, but I need to check the field's declaration. If it is raw, the better fix is to type the field, not to keep the cast.

Removing the cast removes no runtime type check. When the types already match, the keys are built the same way, and the removal of current keys before collapsing stays as it is. Other call sites need the same cleanup. Compiling is the main check, plus a test that itemKeys still matches buildMarketKey applied to each item.